H2_SoundListActivity has small redundancies that static analysis and code review flag. A ternary returns true/false from a boolean expression, and a local variable is assigned only to be returned at once. Remove this noise so the code reads more simply, with behaviour left exactly the same.

When a row is picked, the activity sets the "hasSound" extra using `(currentSelectedSound != null) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison straight to putExtra. The value stays false when row 0 is selected and "Sound" is null, just as the comment there says. In the AsyncTask, doInBackground stores getFile(params[0]) in fileArray and returns it on the next line, so returning the call directly does the same thing. Related cleanups elsewhere (inlined returns in the BLL classes, an unneeded cast, a static constant reached through an instance) follow the same pattern.

I won't touch the `null!= currentSelectedSound` guard or setHasSound. Nothing here changes what runs, so no new test is needed. At most, an existing check that "hasSound" is false for row 0 and true otherwise should still pass.